The TextWatcher callbacks in the teen-mode password screen use meaningless parameter names (p0 through p3). That makes the entry logic harder to read than it should be. The same cleanup is underway across other fragments. The names should say what each argument is, matching the Android TextWatcher naming, and the screen must behave exactly as it does today.

The listener on vb.etPassWord has empty beforeTextChanged and onTextChanged bodies. All the work is in afterTextChanged, which takes the text as a string, returns unless the length is exactly 4, and then does one of three things. It navigates to teenModeVerifyPasswordFragment with "pass" in the bundle when open is set. In another case it starts an activity with NEW_TASK | CLEAR_TASK. Otherwise it toasts teen_mode_password_wrong and clears the Editable. With the generic names p0–p3 you can't tell which integer means what. That's worse in onTextChanged, where the third argument is "before", not "count", unlike in beforeTextChanged.

I'm renaming the parameters to the framework's own names: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. I'm not touching structure, because the aim is readability and not behaviour. The only uses of the old names are the toString and the clear, so both move to s. The verify-password fragment gets the same renaming so the two read alike. A test should confirm that the 4-character check, the navigation and the clear-on-wrong path all still behave as before.